The test that checks the stored highest message ID after paging the message list reads SharedPreferences directly. It assumes the app keeps the value in a preferences file named after the key, opened in mode 0. That ties the test to storage details rather than to how the app itself reads the value. The check should read the ID the same way the app does, so it keeps working if the storage layout changes.

At the moment the helper prefs0 takes a name, opens the application's SharedPreferences under that same name in mode 0, and reads an int under that key. The test then asserts it equals 12 after paging and refreshing. This copies the app's storage layout into the test. If SharePreferenceUtil opens its preferences file differently, for example with another file name or mode, the test still reads its own guess. It could then report 0 or pass for the wrong reason. HomeAndAccountTest is moving toward driving the app from the outside: its tests now tap on-screen labels instead of calling handler methods like btnSetting directly. So this check should also go through the app's own accessor.

I'll replace prefs0 with storedMaxMessageId. It builds a SharePreferenceUtil from RuntimeEnvironment.getApplication(), calls getPreferences(CST.MAX_MSG_ID) and reads the int under CST.MAX_MSG_ID with a default of 0. I'll also import RuntimeEnvironment instead of writing out the fully qualified name. The helper takes no argument because it is only used for this one key. The expectation stays at 12, so the test still pins down that paging records the highest ID. The unread badge, tv_msg_num, should still be hidden on the next PersonCenterActivity.